The OCR flow test only checks that the complete button is visible after a picture is picked. It then fires the button with performClick, which ignores visibility. So it cannot tell whether the button was hidden before any picture existed, or whether a real user could tap it. The test should pin both states and drive the button the way a user touches it.

In OcrJobTest the camera activity gets an album result with one FilePathBean. The test idles the main looper and asserts that PictureHolder holds one picture and that tv_complete is VISIBLE. It then calls performClick on the button. performClick fires the listener whatever the view's visibility, so the visibility assert is the only guard, and nothing checks how the button looks before a picture is picked. I want an assert right after setup that tv_complete is INVISIBLE, with a comment that it waits for a picture. Then I want to drive the button through DailyToolsTest.tap, the helper other tool tests are moving to in place of click. Going by its name and how it is used, tap probably rejects a view a user could not touch, so it would take over the explicit VISIBLE assert and replace it. That is worth confirming in the helper itself.

This needs a static import of tap. The edge case is the early state: INVISIBLE, not GONE, is what I expect the layout to start with. I should check that before pinning it. The test should fail if the button shows early or stays hidden after a pick, and it should still reach WordIdentifyActivity.